The error class in package com.chartboost.sdk.a stores its error type, message and reportable flag in fields named a, b_3 and c. These names say nothing and are hard to tell apart from the accessor methods. The fields should carry meaningful names so the class can be read and maintained, with no change in behaviour.

The class keeps three private fields: a holds the error type e, b_3 holds the message string, and c is a boolean that the constructor sets to true and that only a(boolean) changes. The getters a() and b() return the first two, and c() switches on the type to produce a d value. The field a shares its name with the methods a() and a(boolean), and b_3 looks like a clash-avoidance suffix, so it takes effort to read which value each line touches. I rename the fields to type, message and reportable. Those names already appear as the constructor and setter parameter names, so the meaning is settled.

The public method names a(), b(), c() and a(boolean) stay as they are. Renaming them would mean updating every caller, and this work is only meant to clarify internal state. Because the fields are private, nothing outside the class needs to change. The comment in c() that mentions "type a" should be reworded to say the type. No test should see any difference. The existing behaviour to keep is that reportable starts true, the getters return the constructor arguments, and c() gives INTERNAL for MISCELLANEOUS and PUBLIC_KEY_MISSING and NETWORK_FAILURE for unlisted types.